Screen tests register their own handler for global Compose state writes in each screen-test setup, and must remember to dispose of it afterwards. Meanwhile, the test-host plugin only flushes pending writes at the start of each test. This leaves two mechanisms for one problem. It also means tests that never use the screen-test rule still get writes stranded on an earlier test's looper, and the Compose tests after them never go idle. Every test in the run should have its later global writes applied, not just screen tests.

Right now ScreenDriver.setUp clears the picture pager selection and the note stack. It then registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper and returns the ObserverHandle. ScreenTestSetup stores that handle, disposes of it in after(), and resets TestBilling to unpaid. The cause is that Compose's global snapshot manager starts once per process and posts to the first test's looper. Robolectric drops that looper's messages between tests, so later writes stay pending. The Robolectric lifecycle plugin, AppliedSnapshot, already runs for every test, but it only flushes what is pending. It does nothing for writes made during the test.

I am moving the observer into that plugin. In onSetupApplicationState it flushes, disposes of the previous handle, and registers a fresh observer. That observer posts to the main looper current at write time. It applies to all tests without opting in. The handle lives in a companion object because the plugin instance may not persist between tests, and disposing first keeps observers from piling up.

With that in place, setUp no longer returns anything. ScreenTestSetup shrinks to calling setUp before each test and resetting billing after it, and the Handler and Snapshot imports go. Callers that used setUp's return value probably need a look. A test should pin down that a state write made from a plain test, followed by a Compose screen test, still lets the screen go idle.